The main window routes the "vjGenerate" and the per-type "vjGen…" commands to the controller's generate call using bare integers 0 to 4. Nothing in the code says which number means applet, application, packaged design or bean. The deploy-type values should be named in this dispatch, and wherever else they are used, so a misread or mistyped number cannot quietly pick the wrong output type.

Right now the command dispatch in VJMainWindow passes 0 for "vjGenerate", 1 for applet, 2 for application, 3 for component and 4 for bean. These are the same numbers the wizard card, the workspace handler and the deploy manager compare against. Their meaning is written down only in comments in the wizard card and the deploy manager. I am replacing each literal with the matching VJProject constant: VJ_UNKNOWN, VJ_APPLET, VJ_APPLICATION, VJ_COMPONENT and VJ_BEAN. That takes a new import of sun.jws.vj.workspace.VJProject.

I use VJProject's constants rather than local ones because the project object is what stores the deploy type and what the other callers read it from. Keeping one source of truth matters more than keeping the values near this dispatch. The constants have to keep the exact values 0 to 4, because stored projects and the checks elsewhere rely on them. A plain "vjGenerate" must still pass the "none" value, so the wizard falls back to the project's stored type. A test should confirm that each command still hands generate the same integer it does today.